The screens test brings up the web host through its own setup: it resets the database, sets the port and web-directory properties, and builds request addresses from the port property. A new web-services test needs the same served host, and it also needs a free port for the SOAP endpoint. Both tests should start and address the host in one shared way, so that the two cannot drift apart.

Right now ScreensTest's serve method does four things itself: it calls TestDatabase.reset with no tables, sets web.port to 0, points web.dir at the temp folder, and calls WebHost.start. Its call helper then builds the address from 127.0.0.1 and the web.port property. WebServicesTest posts to an address built from a ws.port property, so starting the host also has to pick a free port for the services. Copying the startup sequence into a second test would split it across two places. I am moving it into a testsupport WebServer class. Its start method takes the web directory, and it grabs a free ws.port by opening a ServerSocket on port 0 and then closing it. Its url method builds the page address.

ScreensTest then only calls WebServer.start(web) and WebServer.url(path), and it no longer imports WebHost directly. The database reset, the web.port of 0, and the web.dir all stay as they are now. There is a small window between closing the probe socket and the host binding that port, and I accept that risk in tests. The existing screens tests should pass unchanged, and they confirm the refactor.